The callback method on MyDialog's button-click listener has the unclear name `onClick2`. Every caller has to implement a method whose name says nothing about what it does. I want it to read as a plain click handler across the dialog and all its users, with dialog behaviour unchanged.

MyDialog declares a nested ButtonClickListener interface with one method, `onClick2`. The dialog's left and right button view listeners dismiss the dialog and then call `leftClickListener.onClick2()` or `rightClickListener.onClick2()`. The "2" suffix carries no meaning. Possibly it was chosen to avoid confusion with View.OnClickListener's `onClick(View)`, but the two signatures differ, so a plain `onClick()` with no arguments does not clash. I'll rename the interface method to `onClick()` and keep the interface and setter names as they are, so call sites change as little as possible.

Because it's an interface method, every anonymous implementation has to be renamed at the same time or the build breaks. That covers the delete-confirmation listeners in this error-detail fragment and the traffic-warning dialogs in ZYCourseFragment and ZYPaperFragment. Any other implementers in the project still need a search. The method bodies, including the presenter null check and exiting edit mode, stay as they are. A test should confirm that tapping each button still dismisses the dialog and runs the matching listener.